Exporter classes extend `ExportedElement`, but they import it from several different packages, and each overrides its build hook under a different name. I want every exporter to extend one shared `ExportedElement` and override one consistently named hook, so that all exporters build against the same contract.

Right now `ModelElementExporter` imports `ExportedElement` from `v.export` and overrides `buildModelElement`. `ElementExporter` uses the one from `app.exporting` and overrides `exportElement`. Other exporters pull it from `app.elements` or `app.exportcore`. The base now lives next to `ExportContext` in `app.diagram.context`, and its abstract hook is `buildElement`. So here I switch the import and rename the final override to `buildElement`, keeping the same parameters: `ModelElement2`, `ExportTarget` and `ExportContext`. I don't add an adapter or keep the old name alive, because `@Override` would stop compiling against the shared base, and the method is final anyway.

The risky part is the body. It already calls `buildElement(element, owner.getElement(), project)`, and that call now shares its name with the overriding method. I need to check what `owner.getElement()` returns, so that overload resolution picks the intended overload and not this method, which would recurse. A test should export an element and confirm the result still comes out. It should also pin the foreign-repository marker: the marker appears only when the repository differs from the project's, and a null repository gets none.